In the add-bank-account form, the events raised by the checking and savings radio buttons have names like SubmitClicked and ReviewClicked, and the view's setup helpers have similarly wrong names. This hides what the code does. Rename them so they describe the actual user action. Behaviour must not change.

Right now AddBankEvent has a SubmitClicked object and a ReviewClicked object, whose comment calls it "the review button". In BankAccountFormView, optionRadio dispatches SubmitClicked and termsRadio dispatches ReviewClicked. BankReducer answers them by setting checkingSelected and savingsSelected respectively, and clears accountTypeHasError in both cases. So SubmitClicked really means "checking chosen" and ReviewClicked means "savings chosen". The setup helpers have the same problem. setupRoutingPressed wires the back button to CloseClicked. setupDirectionButton dispatches AccountHelpClicked. setupEmailInfoDialog and setupNickNameInfoDialog attach the radio listeners. I'll rename the events to CheckingSelected and SavingsSelected, fix the comment, and rename the helpers after what they wire up.

I'm only renaming, not moving logic. The state transitions must stay exactly as they are. Other code probably references the old event names, such as analytics mappers and tests, and I still need to look for those and update them. A reducer test should confirm that each event sets its flag, clears the other flag, and resets accountTypeHasError.